Presenters and their providers depend on a navigation router type with an unclear name, p_2 in package P2, and call it through an opaque method h. The router should carry a readable, meaningful type name and method name, so navigation code says what it does.

Today MoveToSpaceListPresenter takes a router of type P2.p_2. After a successful move it shows flat_space_moved_success and then calls router.h(SpacesListSaveScreen). ThemeSettingsPresenter calls the same h with SettingsScreen in onFirstViewAttached. The name h hides what it does. Judging by how it is used, it returns to an earlier screen in the stack, so I am naming it backTo. I am renaming the type to Router in a routing package rather than adding a wrapper or a typealias over p_2. A wrapper would leave two names for one concept and would add another binding to the injector.

The rename has to reach every user. That includes the Kotlin presenters and the Java providers and factories that call injector.getInstance(P2.p_2.class) or, after an import, p_2.class. All of those switch to routing.Router. The binding in the injector module probably needs the same change, and I still need to look at it. The behaviour must stay the same. A test should check that a successful move calls backTo(SpacesListSaveScreen) once, after the message.